In the clear-all-schedule list item, the two constructor parameters are called "Delegate", but they hold plain Compose State objects that are read through .value. The name misleads readers into expecting property delegation. Rename them so the names say what they hold, and keep behaviour unchanged.

ClearAllScheduleItemContent takes clearAllScheduleWhiteListAppsDelegate and clearAllScheduleSelectedDaysListDelegate, both typed State<List<...>>. Its invoke reads them with .value and passes them to the composable along with the item model, view model and activity view model. Nothing uses "by" delegation here, so the "Delegate" suffix describes something the code does not do. Renaming both to a "State" suffix matches their type and how they are read. Because this is a pure rename, the argument order and the places where .value is read stay exactly as they are.

Both are private constructor vals, so the renamed properties are only referenced inside the class. Call sites that build ClearAllScheduleItemContent probably pass these positionally. I still need to check for named arguments at those call sites, since those would have to change too. There is no new behaviour to test, so a compile plus a check that the schedule screen still shows the whitelist apps and selected days is enough.